The typing indicator in a conversation fails whenever anything else in the app also wants to watch typing status, because only one listener can be installed at a time and whoever sets it last wins. The other side's "typing…" state should keep reaching the conversation screen alongside other observers. The screen should stop receiving it only when its model is discarded.

ConversationViewModel currently installs its typingStatusListener through the static RongIMClient.setTypingStatusListener. It does this in listenTypingStatus, which ConversationFragment calls on every onResume. In onCleared it passes null to the same setter. That slot holds a single listener, so any other component that sets it replaces ours. Clearing it with null also wipes out whoever else registered in the meantime. Re-installing on every resume only papers over this, and it is why the class comment says it listens "while the screen is in front".

IMCenter already keeps lists of listeners, and MessageViewModel is moving its read receipt, recall and message events onto them. So I register with IMCenter.addTypingStatusListener once, in the constructor, and remove that same instance in onCleared. This replaces re-registering on every resume. Removing by instance leaves other subscribers untouched. listenTypingStatus goes away, the call in ConversationFragment.onResume goes with it, and the doc comment drops the "in front" wording.

The view model is scoped to the activity, so it lives as long as the activity rather than the fragment. A test should check two things. Typing updates still arrive after another listener has registered. After onCleared, the view model no longer receives updates while other listeners still do. The now-unused RongIMClient import probably needs a look.